The video view picks its layout size by comparing aspect ratios rounded to two decimals, but that rounding follows the device language. On phones set to a language that writes decimals with a comma, the comparison can go wrong and the video may be laid out or filled incorrectly. Layout should be identical whatever the device locale.

AEGlVideoView builds its `formatter` with `NumberFormat.getInstance()` in both constructors. The layout callback also creates a local `NumberFormat` the same way, capped at two fraction digits. The comment explains that ratios are rounded to two decimals so aspect ratios that differ only slightly compare as equal. Because no locale is given, the output follows the device default. In many European locales that means a comma decimal separator. If the rounded strings are parsed back as floats or matched against dot-based text, which is probably what happens next and still needs a look, the result breaks or throws only on those devices.

I could replace the string rounding with arithmetic rounding. The smaller fix that keeps the current comparison logic unchanged is to pin every instance to `Locale.US`. That means both constructors and the local formatter in the layout path, and I will import `java.util.Locale`. Grouping separators are unlikely to matter for ratios near 1–3.

A test should set the default locale to one such as German or French, run the fill-mode sizing, and check that the resulting dimensions match those computed under English.